When a page of chat history contains a hidden message, such as a game result that is stored but never displayed, pulling down stops loading older messages too early. Earlier messages become unreachable even though they exist. The pull should keep fetching until history is actually exhausted.

In the history callback, onMessageLoaded receives the list produced by changeMsgToChatMessageRender. It decides noMoreMessage by checking whether that list has fewer than loadMsgCount entries. The conversion probably drops rows that are never shown, such as game results or control messages. When a full page from the server contains one of them, the rendered list comes up short, and the code wrongly concludes that history is exhausted. The correct signal is how many messages were fetched, not how many survive rendering.

I will pass messages.size() from the raw list into onMessageLoaded as a separate count and compare that count against loadMsgCount. The rendered list stays as it is for display. I prefer this to counting hidden rows inside the conversion because the fetch size is the direct answer. An exactly full page still counts as "more available", so the next request may come back empty, and that is acceptable. A test should send 24 visible messages with a hidden game result after the fifth, open the chat, and check that a pull-down brings the total to 24 visible.